When an event's duty contact has phone numbers but no names, or fewer names than phones, tapping to call fails and nothing happens. Each listed phone should still be callable, shown with an empty name when its name is missing.

Right now the call handler splits getDutyMan() and getDutyPhone() on commas and loops over the phone array, reading dutyMan[i] at each index. If getDutyMan() returns null, the split throws a NullPointerException. If there are more phones than names, dutyMan[i] runs past the end of the array. Either way the LcPhoneBean list never gets finished and the user can't dial. The realtime activity has the same pairing logic with the same fault, and I'm fixing it the same way there so the two screens stay consistent. Its comment about the caught exception has to be updated too.

I keep the phone list as the driver of the loop. I treat a null dutyMan as an empty string, and I fall back to an empty name when the index is past the end of the names. Padding the names is better than stopping at the shorter list, because dropping phones would hide numbers that are perfectly valid. I leave getDutyPhone() as it is here. A test should cover a null dutyMan with one phone, which should dial directly with an empty name, and "A" paired with "p1,p2", which should give two entries where the second has an empty name.